The banner ad window setup has leftover clutter. It builds the flags in a throwaway local before assigning them, and it calls the screen width and height helpers but discards their results. This makes the layout code harder to read. Tidy it without changing the window's behaviour.

In the banner ad's window setup, the flag bits are combined into a local `flags` that is used only once, for `params.flags`. A little further on, `ViewUtils.getPortraitPhoneWidth(mContext)` and `ViewUtils.getPhoneHeight(mContext)` are called and their return values are ignored. The width then comes from `dip2px(mContext, 360)`. I will assign the OR-ed flags straight to `params.flags` and drop the two unused helper calls. The risk is whether those helpers have side effects, such as caching screen metrics that something reads later. That probably isn't the case, but I still need to check them before deleting the calls. The interstitial, list interstitial and icon ad classes have the same dead calls or unused locals, so I'll clean those the same way.

This is a behaviour-neutral refactor, so a test should pin down that the resulting `WindowManager.LayoutParams` are unchanged. That covers the same flags, format, systemUiVisibility, and a width of 360dp in pixels.